Several Android callback classes in the search and record screens still use placeholder parameter names like arg0, arg1, arg3, i and l, and one uses a throwaway local named settings2. When reading the action-mode callback in particular, it is hard to tell at a glance which argument is the ActionMode and which is the Menu or MenuItem. I would like these parameters and locals to carry names that say what they are, matching the usual Android conventions, so the code reads clearly. Behaviour must not change at all: same menu items, same titles, same import and selection handling.

In ActionModeCallback every override takes generic names. onActionItemClicked has arg0 and arg1, and compares arg1.getTitle() against "Import", "Add Records" and "Add Species" before calling search.importResults(). onCreateActionMode adds one of those titled items to arg1, chosen by search.isChecklist and search.buildChecklist, and only the plain "Import" item gets the ic_ab_import icon. onDestroyActionMode and onPrepareActionMode take arg0 too, and onPrepareActionMode just returns false. The logic is fine. The names simply hide whether arg1 is a Menu or a MenuItem, and the existing comment about matching titles is harder to follow because of that.

I will rename to the names Android's own ActionMode.Callback uses: mode for the ActionMode, menu for the Menu, and item for the MenuItem. The same idea applies in the sibling listeners. onPostExecute's Object becomes result. onNothingSelected's AdapterView becomes parent. The trailing long in onItemClick and onItemSelected becomes id. The int i in onItemSelected becomes position, and its use in parent.getItemAtPosition has to follow. The local settings2 in GbrSearchItemSelectedListener becomes groupPrefs, and I must update both its getGroup() and getChecklist() calls.

I am not touching the string-title matching, even though a menu ID would be sturdier. That would be a behaviour change and does not belong in a pure rename. I also leave the raw AdapterView type in onItemSelected alone. Parameter names are not part of an override's signature, so the @Override annotations still bind. The only risk is missing a use of an old name inside a method body, and the compiler will catch that. Each body needs a check that no stray arg1 or i remains. No new tests are needed. A manual check that the three menu titles still import and that selecting a group still searches the selected position would confirm nothing moved.